The row click listener for timesheet detail items can't reach the item's click handlers, because they're private to the item class. Taps on a row or on its primary text, and long presses, need to reach the item's handlers through the shared listener so editable rows respond.

TimesheetDetailItem keeps dispatchLongClick, dispatchTextPrimaryClick and dispatchItemClick private. Each forwards to onClickListener only when canEdit is true. dispatchLongClick returns true even for a non-editable row, so the long press is always consumed. TimesheetDetailItemClickListener is a separate Java class serving two click targets. It currently calls these as static functions taking the item and a View, and that doesn't match the Kotlin member signatures. The cleanest fix is to make the three functions public members and have the listener call them on the item, passing the binding it gets from DataBindingUtil.findBinding(view). I'll keep the existing parameter type rather than adding static bridges, since the bodies don't use the binding at all.

The listener's routing stays as it is. Action 0 dispatches the item click, and any nonzero action goes to the primary text click. findBinding may return null, and that breaks even though the argument is unused, since Kotlin null-checks the non-null parameters of public functions called from Java. That should still get a look. A test should pin down three things: each path calls the listener only when canEdit is true, the action routing is 0 to item and nonzero to text, and a long press returns true either way.